On a file-version home (patching model 2), napply can apply two patches one after the other even when they share versioned files. Given the same patches together in one run, it refuses them as conflicting. It should apply them together, as it already does one at a time. A real conflict among patches given together should also stop the run with the conflict error code, not a generic failure.

Today CheckIntraConflict compares each pair of incoming patches. If two copy any file in common and neither fixes all the other's bugs, it records a conflict, logs the message and throws PrereqFailedException. It never looks at the home's patching model. CheckInterConflict already lets patches that share only versioned files pass on a model-2 home, but that test is private there. So the intra check and the inter check disagree. I want to reuse that rule rather than copy it: I'll make CheckInterConflict.versioned public and skip the pair when data.getModelCode() is PatchingModel.FILE_VERSION and versioned holds for the shared files. On a plain home, and for any shared file without a version, it still conflicts.

When a conflict does stop the run, only the message is logged and the exception raised today. I'll set ConflictReporter.ERROR_CONFLICT on the state manager before throwing, so the exit code says why. PQSession's pair check should follow the same model rule so the two agree. Tests should pin down two things. On a plain home, napply of 1001,1003 together returns ERROR_CONFLICT. On a model-2 home, it returns 0 and installs both patches.